Switching off a user alarm from the alarms screen only cancels that one alarm. Its before-alarm, bedtime and wake-up alarms still fire. Turning an alarm off there should turn off the whole set of related alarms, the same way the app already handles it elsewhere.

In the AlarmsViewModel constructor, alarmCanceller is set to the plain alarmScheduler. The cancelAlarm extension calls alarmCanceller.cancelAlarm(alarm) and, once that returns normally, calls loadUpcomingPrayer(). So switching an alarm off only cancels the scheduled user alarm. The before-alarm, bedtime and wake-up alarms linked to it stay scheduled. The comment I'm adding says AppHelper.rescheduleExactAlarms turns these off through DefaultAlarmHelper, which is reachable as appHelper.fourth. I'd rather reuse that helper than add a second cancel-the-companions routine to the scheduler, because two copies would drift apart.

So alarmCanceller becomes the DefaultAlarmHelper cast from appHelper.fourth, and the extension calls disableAlarm instead of cancelAlarm. The field's declared type probably needs to change too, which still needs a look, and the cast will fail if fourth is ever a different helper. The refresh should still run only after disableAlarm returns normally. A test should check that disabling a user alarm also stops its before-alarm, bedtime and wake-up alarms, and that loadUpcomingPrayer runs afterwards.